The level-tracking code reports init-timing milestones by calling TKGAnalytics.setInitOnTime with bare integers such as 2, 6, 7 and 8. Only trailing comments say what each number means. That is easy to misread and easy to get wrong when a new call site is added, and the SDK listener has the same habit with 0 and 1. Every call to setInitOnTime should name the milestone it reports, using the named timing values that already exist alongside the tracking timer. Which milestone fires at each point, and the value it carries, must stay exactly as they are now.

Today the level-event object calls TKGAnalytics.setInitOnTime at several points. On level enter it passes 2, after it stores a start timestamp in MMKV and fires Level_Enter. On a successful level end it passes 6. When getPlayGameNum() equals 1 it passes 8, before it may show the review prompt behind the Rate_Open config. Every level end passes 7. The second end-of-level path repeats the 8 and 7 calls, and the branch that builds "Level_Success" repeats the 6. Nothing ties these numbers to their meaning except the Chinese comments, so a typo would go unnoticed.

The SDK listener has the same problem with 1 on callback code 27 and 0 in the 2000 ms delayed runnable. TrackingInitTiming already exists and the listener already uses its initTimer() and initStartTime. That makes it the natural home for named timing constants: open game, finish real-name, level start, level pass, level-one finish and level finish. I'll use those names everywhere rather than add local constants in each caller or an enum. An enum would mean changing setInitOnTime's parameter type and whatever it does with the value. I don't want to touch that code in a naming cleanup.

The constants have to keep the old integer values, because the value is what gets reported. I still need to look at TrackingInitTiming and confirm that TIMING_LEVEL_START_N is 2, TIMING_LEVEL_PASS_M is 6, TIMING_LEVEL_FINISH_Y is 7, TIMING_LEVEL_ONE_FINISH is 8, TIMING_OPEN_GAME is 0 and TIMING_FINISH_REALNAME is 1. If any of them differ, this turns into a behaviour change in the tracking data. Since the constants are referenced as TrackingInitTiming.X, they need to be top-level consts on the object (or companion consts). The new import in this file should resolve from com.norvira.tkg.analytics.

Ordering and conditions stay as they are. The first-level check fires the level-one-finish value only when the stored play count is exactly 1, before the any-level-finish value, in both end paths. The pass value still fires only when success is true, or in the success branch. I'll also reword the listener comment so it describes code 27 and the delayed runnable in terms of the named timings instead of "on time" and "0". Any other callers of setInitOnTime in the project probably still pass literals and should be switched over too.

A test should pin the constant values to the integers above so a renumbering breaks loudly. A second check, with TKGAnalytics mocked, should show that level enter reports 2, and that a first successful end reports 6, then 8, then 7. A later failed end should report only 7.